Across the app, every read through the repository (get, getAllWithPreClause, getAllWithColumnTableName) is wrapped in an explicit cast to the model array type, even though the call already passes that array class, such as Registration[].class. The casts are noise at dozens of call sites in activities and search panels, they draw redundant-cast warnings, and they make it look as if the returned type is unchecked. The cleanup should remove them so that call sites rely on the typed result, with no change in what any screen loads or shows.

Today each call site, for example the household-number lookup, loading a Registration and its FamilyMember rows, and reading the previous visit in the registration screen, does something like (Registration[]) repo.get(clause, "", Registration[].class). The class argument already states the element type, so the cast adds nothing once the repository method's return type follows that argument. Probably the repository methods are generic over the array class, or are being made so alongside this cleanup; dropping the casts compiles only if they return the requested array type, so I need to confirm that signature for each method I touch.

I prefer removing the casts to suppressing the warnings, because without them a mismatch between the declared variable and the class argument becomes a compile error instead of a possible ClassCastException at runtime. Runtime behaviour is unchanged: the same queries run and the same arrays come back. The existing assumptions stay as they are. For example, prevVisit[0] is still read without a length check and throws on an empty result. That is a separate concern and not part of this cleanup.

The same pattern is in many other classes, including the committee session screen (SessionInfoE, SessionInfoTopicE, SessionMemberInfoE), book borrowing, the child protection report list, the material distribution list and search panel, and the volunteer search panel. All of them should be cleaned together so the style stays consistent, and I should search the project for any remaining casts on these repository calls. The main check is that the project builds cleanly with no new unchecked warnings. Beyond that, existing flows should still behave the same: generating the next household number, loading a registration with its non-migrated members, and loading a committee session with its topics and attendees.